The application class talks to the HTTP request library through opaque single-letter type and method names, which makes queueing, tagging and cancelling requests hard to read, review and change. The same is true of the account and router clients. I want all of this written against the library's public Volley API, with behaviour unchanged: same tag fallback, same lazy shared queue, same choice of network stack by first tag, and same cancel-all. Session inactivity should also move out of the application-level listener list so each post-login screen runs its own timeout, with an app-wide way to switch that timeout off.

Today `enqueueRequest` takes a `c.a.a.n<T>`, tags it with `request.b(...)`, falling back to `TAG` when the tag is empty, and hands it to `getRequestQueue(tag).a(request)`. The cancel path calls `requestQueue.a(...)` with an `o.b_2` whose `a` method logs `request.s()`, calls `request.a()` and returns true. `getRequestQueue` builds the static `o requestQueue` once, using `c.a.a.w.n.a(this)` for "SALES_FORCE_PRODUCT_REG_TAG" and otherwise passing a `SslHttpStack` over `createSslSocketFactory()`. None of these names says what it does, so every reader has to work out each call from how it is used.

The fix is a straight renaming onto Volley's public types. `o` becomes `RequestQueue`, `n<T>` becomes `Request<T>`, `b` becomes `setTag`, the queue's `a` becomes `add`, the filter becomes `RequestQueue.RequestFilter` with `apply`, `s()` becomes `getTag()`, `a()` becomes `cancel()`, and the two factory calls become `Volley.newRequestQueue(this)` and `Volley.newRequestQueue(this, stack)`. I could wrap the queue behind an interface of my own, but that adds a layer without improving anything now. Matching the library's own names keeps each call site one-to-one with what it was, and that makes it easy to confirm nothing has shifted.

I keep the existing edge behaviour exactly. An empty or null tag still gets `TAG` on the request, but the raw tag still reaches `getRequestQueue`. There, a null tag on the first call still throws on `equalsIgnoreCase`, and that exception is caught and printed, leaving the queue null. The first tag still decides the transport for the whole app. Cancel-all is still a no-op when no queue exists. The filter still calls `cancel()` itself and returns true for every request.

The same renaming has to happen in `CloudAccount` and `RouterApiClient` and probably in other callers. In `CloudAccount`, `error.b.a` maps to `networkResponse.statusCode`, and the charset comes from `HttpHeaderParser.parseCharset` over the headers. For the session timeout, a new `BaseActivity` runs the inactivity countdown on a main-looper handler. The countdown restarts on resume and on user interaction and stops on pause. It needs a static switch on the application to skip posting the countdown, so I add a public static boolean here. With that in place, the `listeners` list of `SessionTimeout.InactivityTimer` in the application has no job left, so I drop it. Whatever still references it or the `SessionTimeout` class needs a look.

A test should pin down four things. First, an empty tag ends up as `TAG` on the enqueued request. Second, the first call with "SALES_FORCE_PRODUCT_REG_TAG" builds the default-stack queue, while any other first tag builds the SSL-stack queue, and later calls reuse that same queue. Third, cancel-all with no queue does nothing, and with a queue it cancels every pending request. Fourth, on the activity side, setting the skip flag stops the timeout from firing, while clearing it lets the session-expired alert appear after `inactivityTimeoutMs`.